In the call-type selection callback, the null checks on the button's context go through a one-letter `Intrinsics.d` call, which says nothing about what it checks. Other files are moving to readable Kotlin intrinsic names. This file should match them, with no change in behaviour.

Today `CallTypeSelectCallback` reads `audioCall` and starts either an audio or a video call on `chatPage`. It first takes the button's context and passes it to `Intrinsics.d` with the label "context". Probably this is a null check on the expression, but the name does not say so. The companion files use `Intrinsics.checkNotNullExpressionValue` for the same kind of check (e.g. `nicknameTextView`, `beginTransaction()`), so I rename both calls here to that.

I keep everything else as it is: the `Intrinsics.areEqual` test against `Boolean.TRUE`, the "context" label, and the two branches to `startAudioCall` and `startVideoCall`. The other files touched by this cleanup need their own look, since not every one-letter call matches this one. A test should pin down that a non-null `audioCall` of true reaches `startAudioCall` and any other value reaches `startVideoCall`, with the context check still running before each.